Several list screens each keep their own copy of the "failed load-more" handling, where a flag and a page-counter step-back sit in every view model. The not-warehoused list should get this behaviour from the shared base error path, so a failed page is retried on the next pull, consistently across screens.

Today NotWarehousingViewModel declares a private loadingMore and overrides showError. The override calls super and then, if loadingMore is set, clears it and decrements pageIndex. The base class is taking over that exact step: it now has a protected loadingMore and its own showError does the roll-back after finishing the load-more layout. If I keep the private field here, it shadows the base field. Whatever code in this class sets loadingMore would then write the private copy, and the base would never see it. So the field has to go. The override is also redundant, because it repeats what super.showError now does. I drop it instead of keeping a trimmed version. I still need to check that the load-more path in this class compiles against the inherited field and sets it before calling notWarehousingList.

Edge cases: a refresh failure, where loadingMore is false, must leave pageIndex untouched. A failed load-more must step back exactly once, not twice. The same cleanup applies to the sibling view models. A test should fail a load-more request and assert that pageIndex drops by one and the flag clears. It should also check that a failed refresh leaves pageIndex at 1, and that the next pull asks for the same page again.